The method `allActorsBelow` in TrainingScene is misleadingly named. It returns true when no living enemy and no undropped crate or key lies below a given x, not when all actors are below it. Callers read it backwards. The method should be renamed so its meaning is clear at each call site.

The doc comment is clear: the method returns true only when no living enemy and no undropped crate or key has posX below x, and empty lists give true. The name `allActorsBelow` says nearly the opposite. In the gate-trigger loop, `if (allActorsBelow(g.getX()))` reads as if the controls reset once everything is behind the gate, when it actually means the area before the gate is clear. I am renaming it to `hasNoActorBelow`, which matches both the comment and the empty-list case. I am not inverting the logic, because the behaviour is correct and only the name is wrong.

The method is package-visible, and PlayerInputListener calls `game.allActorsBelow(gate.getX())` to decide whether to open an end gate. That call must be updated in the same change, and I should search the rest of the project for other callers. Nothing changes at runtime, so existing gate tests should pass unchanged. It would still help to have a test for the empty-list and dead-enemy cases.